The hex dump code in HexUtils is hard to follow because some of its local variables have names that don't say what they mean. The flag that picks byte order for 2- and 4-byte groups is called `l2b`. The per-line byte counter is `nb2`. The flag that marks reaching the end of the input while parsing is `changeLigne`, which suggests a line change. Anyone reading or fixing this code has to decode these names first. I'd like the locals renamed so their meaning is obvious, with the output staying exactly the same.

In the formatting branch, `l2b` starts false and becomes true when bit 0x200 of `saut` is set. That bit is then cleared from `saut`. When the flag is true, a 2- or 4-byte group is built with the first byte as the most significant, which is big-endian. Otherwise the last byte is the most significant. `nb2` counts the bytes written since the last line separator. It goes up by 1, 2 or 4 depending on `mode`. When it reaches `saut` and input remains, `strings[5]` is appended and the counter resets. In the parsing section further down, `changeLigne` is true once `i+=2` reaches or passes `nb`. It forces the partial group in `bb` to flush in reverse order. It means end of input, not end of line.

Nothing here is broken; the problem is readability. `l2b` hides which byte order "true" stands for. So I'll name it `bigEndian`, since that matches the expression it selects. `nb2` becomes `bytesOnLine`. `changeLigne` becomes `atEnd`. I'm not touching the logic itself, such as extracting the endian assembly into helpers or changing how `saut` is decoded. That would widen the change past a rename and risk changing output.

Each rename has to be applied at every use so nothing still refers to the old name. For `l2b` that is the declaration, the assignment, and both conditional expressions. For `nb2` it is the declaration, the increments, the comparison and the reset. For `atEnd` it is the declaration and the condition. Because all three are locals, nothing outside the method depends on these names. Separately, `sizeOfString` in Constants loses a cast. The int result is widened to long by the return type anyway, so that doesn't change behaviour either.

A test should pin down that output is unchanged. It should cover mode 1, 2 and 4 dumps with and without the 0x200 bit. It should also cover inputs whose length isn't a multiple of the group size. Line breaks should fall where `saut` puts them, with no separator after the final group. The parser should flush a partial trailing group reversed at end of input.